Rotating the device while a base is open in the detail screen breaks it. The system cannot rebuild that fragment on its own, and even if it could, the fragment would not know which base it was showing. After a restart like rotation, the detail view should come back on the same base with that base's title in the action bar. Separately, when sharing a base fails partway, the user currently gets no feedback. That failure should show the error dialog, just as an early failure already does.

Today DetailFragment only has a constructor that reads the entry from Utils.ObjectList using objectIndex. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, and there isn't one. Even with such a constructor, object would still be null. onActivityCreated then sets the action bar title from object.Title, so the rebuilt fragment would fail there. The index is the only state worth keeping. I'll save it in onSaveInstanceState and, when onActivityCreated gets a non-null bundle, restore objectIndex and re-fetch the CocBase from Utils.ObjectList before the title is set. I'm choosing this over storing the whole object in the bundle because the fragment already treats the list as the source of truth. The restore also depends on Utils.ObjectList still holding that index when the fragment comes back, which seems worth confirming.

The share handler has two try blocks. The outer one shows an "Error!" dialog through Utils.ShowOkDialog, but the inner one only calls printStackTrace, so a failure while writing or sending the image goes unnoticed. I'll make the inner catch show the same dialog and update the comment to match.

Recreation also affects other code. BaseListFragment and BaseGridFragment cast getActivity() in isFragmentUIActive without checking it. While the activity is being torn down and rebuilt, getActivity() can be null, so those checks need a null guard.

The test should keep the activity controller so it can call recreate() after a base is opened. It should then fetch the fragment by its tag and assert that objectIndex is still 1 and that the action bar title equals that entry's Title. Popping the back stack afterwards should still restore the hall title.